On the address management screen, the "set as default" toggle can leave the list wrong. If the server rejects or fails the request, the screen still shows the newly tapped address as default, with no message, so it no longer matches what was saved. The screen can also show two addresses marked as default at once. This happens after the list changes, or after an address is edited and saved as default. Exactly one address should ever show as default. A failed change should put the previous default back and tell the user it failed.

Right now, tapping the default toggle on a row that is not already selected does three things. It sets `isDefault = 1` on the tapped row. It clears the row at `alreadySelected` if that is above -1. Then it calls `notifyDataSetChanged` and `requestSelectNormalAddress`. The callback in `requestSelectNormalAddress` only has an empty `if (code != null)` block, so a failure does nothing to the list. The token-error branches that follow are the only other handling. The optimistic update is never rolled back, and the user gets no sign that the change did not stick.

The double-default problem comes from trusting `alreadySelected`. `setLayoutInfo` fills it in when a default row is bound, so it is really a side effect of which rows happened to be bound. If the default row has not been bound yet, it stays -1. If the list has shifted since, it may point at the wrong position. Clearing just that one index can then leave a stale flag on some other row. `updateItem` has the same gap. It swaps in an edited address that may now carry `isDefault == 1`, but never clears the flag on the other rows. I would rather not rely on the cached index. On a tap I walk the whole `userGoodsAddressList`, clear every flag, and set only the tapped row. While walking, I note which row was default, if any, and keep it in a `previousDefault` field. `updateItem` does the same sweep when the incoming address is default, then fixes `alreadySelected` to that position. Append still reads `alreadySelected`, so it has to stay accurate. I update the doc comment on `setLayoutInfo` so it says set-default no longer reads it.

For the rollback, `requestSelectNormalAddress` takes `item` as final. It copies `previousDefault` into a final local before firing the request, so a later tap cannot change what this callback restores. I treat either `code == null` or `code.data == null` as failure. On failure the code clears `item`, sets the previous row back to default if there was one, and recomputes `alreadySelected` with `indexOf(previous)`. When previous is null this probably gives -1. It then refreshes the adapter and shows the toast "设置失败". The token-error handling stays as it is after this block.

There are edge cases. There may be no prior default, so the rollback must not touch a null. With fast repeated taps, each request captures its own previous row, but the rollbacks can still overlap in odd ways. The snapshot keeps that to a small risk rather than a guaranteed mess. In `updateItem`, the old instance at `position` gets cleared by the sweep and is then replaced, so nothing stale survives there. The extra `notifyItemChanged` after `notifyDataSetChanged` is redundant but harmless.

A test should check four things. After any sequence of taps, at most one row has `isDefault == 1`. A failed response, either null `code` or null `data`, restores the earlier default, or leaves no default if there was none, and moves `alreadySelected` back with it. Saving an edited address as default clears every other row. Tapping the row that is already default sends no request.